The touch listener for the series episodes screen is hard to read. Both of its branches hold the episodes fragment in a one-letter local, `f`, so long lines like the tint updates are harder to scan than they need to be. The comment on the fallback branch talks about a material end-icon delegate's double-tap check, which says nothing useful about how this app uses the listener. I want clearer local names and a fallback comment that says what that branch actually does, with no change at all to how touches behave.

Right now `PlayerTouchListener` switches on a branch number. Branch 0 casts `target` to `SeriesEpisodesFragment` and keeps it in `f`. It tints `f.backButton` red on ACTION_DOWN and returns true so the rest of the gesture arrives. On ACTION_UP it restores the `white_hint` tint and dismisses. On ACTION_CANCEL it only restores the tint. Branch 1 does the same with `seeAllText` and `dimgray_920`. On UP it also takes `playerHolder.player`, calls `saveResumeAndRelease()` and `finish()` on that activity, and then dismisses the fragment. The default branch returns false. Its comment describes a material end-icon double-tap check, which doesn't help anyone reading this app's code.

The fix is a plain readability pass. I rename `f` to `fragment` in both cases. Each case has its own braces, so reusing the same name in both is fine. I also replace the default-branch comment with one that says what the branch does: no view in the app is given another branch, and returning false leaves the touch to the view. I could pull the repeated `getResources().getColor(...)` calls into a helper, or merge the two cases, since they share a shape. I'm not doing either. The cases differ in which view they touch, which method sets the colour, and what UP triggers. Restructuring would mix a behaviour risk into what should be a pure rename. Every return value and every ordering stays as it is. That includes DOWN returning true, the tint being restored before `dismiss()`, and the release happening before finish and dismiss.

Other files get the same kind of cleanup so the naming is consistent. In `SelectionClickListener`, `ConfirmDialogClickListener` and `LanguageClickListener`, the one-letter `d` locals become descriptive names. `SettingsHostFragment.buildItems` renames its `arrayList` to `items`. `ResultHandler` drops the explicit `.intValue()` calls and relies on unboxing. For a non-null `Integer` that behaves the same. A null would throw on unboxing either way.

Since nothing should change in behaviour, a test should pin down the existing contract. For branch 0, DOWN returns true and sets the red tint. UP restores the idle tint, dismisses and returns false. CANCEL restores the tint, returns false and does not dismiss. For branch 1, UP calls `saveResumeAndRelease`, then `finish`, then `dismiss`, in that order. The default branch returns false and touches nothing.